Several activities, among them ExportPlaylists, use local and parameter names that say nothing about their role: mLayoutManager, dispatchTask3, i2, arrayList, and parameters named after their class. The code is harder to read and review. I want descriptive names throughout, with no change in behaviour.

In ExportPlaylists, onCreate keeps the RecyclerView's LinearLayoutManager in a local called mLayoutManager. The m prefix normally marks a member field, so this misleads readers about its scope. The static exportPlaylists method names its parameter exportPlaylists, the same as the method itself, and passes it on to ErrorMessageTask with code 9 and the uri. I rename the local to layoutManager and the parameter to activity. The same pattern appears in DeletePlaylists, FindTracks, ConfirmCombination, About and CombinePlaylists, so I apply one convention everywhere: static helpers take their activity as activity, and layout managers are called layoutManager.

These are purely local renames. No public signature changes type or arity, and Java callers don't depend on parameter names, so no other code needs to change. The only risk is a missed usage or a shadowing clash inside the method. A compile plus the existing behaviour checks should pin this down: the same ErrorMessageTask gets posted, and the list loads as before.